The contact-writing screen's data binding has no field for the report-detail text view in its layout. Code that needs to show or change that label cannot reach it through the binding, and so falls back on manual view lookups. The binding should expose this text view next to the existing report-category reason labels. Other screens' bindings, such as the school-battle registration ones, are being brought into line with their layouts in the same pass.

Right now FragmentContactWritingBindingImpl maps ids into sViewsWithIds up to slot 11, with tv_report_category_second_reason as the last one. The public constructor calls mapBindings with a size of 12, which is the root at slot 0 plus those eleven ids. The private constructor then casts each slot and hands the views to the superclass. The report-detail label, tv_report_detail, is never mapped, so the binding has nothing to give callers for it.

I'll give tv_report_detail the next free slot, 12, and raise the mapBindings size to 13. If I map the id without raising the count, its slot falls outside the array, the same hazard the comments in the school-battle member binding point out. In the private constructor I'll pass bindings[12] as an AppCompatTextView, placed after the two reason labels. That spot has to match the parameter order of the generated FragmentContactWritingBinding superclass, so I still need to check that the superclass constructor and its field were updated to take the new view in that position. The layout XML also needs to declare tv_report_detail as an AppCompatTextView-compatible view, or the cast will fail. A test should inflate the layout through the binding and assert that the new field is non-null and is the view with id tv_report_detail.